Ad events for a placement are not tracked anywhere beyond the placement's own listener, and a MAX banner's showing produces no revenue event for analytics. Each placement needs something that keeps a running record of its events and passes clicks on to the placement's listener. It should also tell whether the placement has an ad ready and limit checks that repeat too quickly, so ad revenue and failures can be followed.

Today the banner test only checks that the MAX view renders, that show and click reach the listener, and that destroy empties the container. I am adding a tracker built from a ConfigItem. It uses ConnectionState to find its placement id and registry key, ExtrasStore to hold readable records such as "click" and "error " plus the event, and ListenerHub to forward to the placement's listener. ListenerHub can only forward closed, impression and click, so a load failure is recorded but never forwarded. The tracker also needs to register with ManagerRegistry under the string id. How the ConfigItem's JSON key maps to id is unclear and needs a check.

The new test should pin down several things. After a click and a "no fill" failure, the listener has heard only "click", while the records hold both entries in order. The first throttle check passes and an immediate second one is throttled. Readiness is false for placement 3 while nothing has loaded. In the banner test I also assert that an "ad_revenue" entry is queued in analytics. Both tests declare throws Exception because building the JSON and reading the queue can throw.